In the loading screen's paint method, one local variable holds the current index into the sprite tables for every drawing stage. It is named `nextStep`, but it never holds a "next" step. It is the step or keyframe index being drawn right now. The name misleads anyone reading or changing the staged drawing logic. The variable should carry a name that says what it holds, and drawing behaviour must stay exactly the same.

The paint method switches on `this.stage` and deliberately falls through, so later stages also draw the layers of earlier ones. One int is reused in every case. In stage 2 it is `progress - 44` capped at 4, which picks frame `+ 7` from `loadingSheet` and the `scrollSheet` frame when `flags & 1` is set. In stage 1 it is `progress - 29` capped at `steps.length - 1`, which indexes `steps`. In stage 0 it is `progress` capped at 44, which indexes `keyframes`. In each case the value is the current index for that layer, never a successor. So `nextStep` is simply the wrong name, and I'll rename it to `step`.

I'm keeping a single shared variable rather than splitting it into one variable per case. Because of the fall-through, each case assigns the variable before using it, so reuse is correct. Separate names would add declarations without making the logic clearer. Renaming is purely local. Every read and write sits inside this switch, so nothing outside the method needs updating. I'm keeping the arithmetic, the caps, the offsets and the comments as they are. The edge cases stay as they are too: each cap is applied only from above, so if progress were below a stage's start, the index would still go negative as before. This cleanup doesn't touch that. A test should confirm that the drawn frames and positions for stages 0, 1 and 2 at a few progress values, including the capped ones, are identical before and after.